The toast utility class in app.util is named ToastUtils2. The suffix is unclear and says nothing about the class. It should be renamed to ToastHelper across the app, in Java and Kotlin alike, so the name matches the other helpers, such as DialogHelper. Every toast should look and behave exactly as it does today.

Call sites across the app show user feedback through static calls on app.util.ToastUtils2, mostly showCenteredToast and in a few places showWarnToast. DetailFragment is one of them: it shows a centered toast on a bank-card bind success when getErrCode() is 1, then posts the EventBus messages. The "2" suffix tells readers nothing, and DialogHelper and EventBusHelper already use the Helper form. So I'm renaming the class to ToastHelper rather than adding a forwarding alias, which would leave two names for the same behavior. It is a pure rename, and messages, arguments and control flow stay identical.

Every import and qualified reference has to move together, or the build breaks. That includes Kotlin files like MultipleChoiceNewAdapter and the imports in handlers and callbacks. I still need to search for reflective, string-based or ProGuard references to the old name. Testing mostly means compiling. A quick check that showCenteredToast and showWarnToast still display the same text is enough.